The serializer for ESimQrCodeRequest is still written against an older serialization API. It uses SerialEncoder, CompositeOutput and TypeDescriptor, passes the descriptor as the last argument to encodeStringElement, and calls helpers from CameraPreconditions and EmptySerializers. None of these match the kotlinx.serialization types the project now builds against, so the class doesn't line up with the current library. Sibling request and model classes in app.core are being moved over the same way. This one should use the current encoder, descriptor and missing-field API too, with the same encoded output and the same required-field behaviour it has today.

Right now the nested serializer of ESimQrCodeRequest has three API mismatches. serialize takes a SerialEncoder, opens a CompositeOutput, and writes simId at index 0 and email at index 1 with encodeStringElement(index, value, desc). getDescriptor is declared as returning TypeDescriptor, and typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. The synthetic constructor checks whether bits 0 and 1 of seen are both set, which is the 3 != (seen & 3) test. If either is missing it calls CameraPreconditions.throwMissingFieldException and then throw null. The file's imports are limited to Intrinsics, UnknownFieldException and PluginGeneratedSerialDescriptor, so the other names it uses don't come from kotlinx.serialization. The mismatch is the cause: the code refers to types and helpers with unclear origins, not to the library's actual Encoder/CompositeEncoder/SerialDescriptor API.

I'll retype the code to the real API. serialize takes Encoder. beginStructure returns a CompositeEncoder. encodeStringElement takes its arguments as (descriptor, index, value), with the descriptor first. getDescriptor returns SerialDescriptor. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments as before. I could keep the odd local helpers and just fix the signatures, but then the class would still depend on names whose purpose is unclear. The sibling classes, including PaymentProvidersRequest and FixPriceModel, are being switched to the library helpers in exactly the same way, so matching them keeps app.core consistent. I'm adding one shared import block so every migrated file has the same header, even though this class won't use every serializer it imports.

The subtle part is the argument order. In the old calls the index comes first and the descriptor last; in the new API the descriptor comes first. Mixing them up would not always fail loudly, so I have to check each call carefully. The indices have to stay at 0 for simId and 1 for email to match the descriptor and the deserialize branches. The mask 3 and the trailing throw null stay as they are, so no instance is ever built when a required field is missing. Whether the deserialize side of this class uses anything from the old API still needs a look. Other call sites of the old helpers across the project also need checking, because further files change alongside this one.

A test should encode an ESimQrCodeRequest and check that the output holds simId and email under their descriptor names. It should decode that output back into an equal object. It should also confirm that input missing either field throws a missing-field exception rather than producing a half-filled instance.